The alarm app's menu setup and its SDK version checks use bare numbers: zeros for menu group and order, and a literal 5 for the API level that allows the zoom transition. These are hard to read. The same intent should be stated with the platform's named constants.

In Alert, onCreateOptionsMenu adds the "闹铃列表" and "关于" items with 0 as the group id and 0 as the order. The item ids 1 and 2 are what onOptionsItemSelected branches on. The zeros only mean "no group" and "no particular order", so Menu.NONE says that directly and behaves the same, since it is zero. The menu handler also parses Build.VERSION.SDK and compares it with 5 before calling overridePendingTransition. Build.VERSION_CODES.ECLAIR names that level, so the gate stays at the same point.

The same literal-5 check appears in AlertSetting and in the add, delete and item-click listeners, so I'll update all of them together. ClockThread's day-of-week check gets the same treatment with Calendar.SUNDAY. I keep parsing the SDK string rather than moving to SDK_INT, because that field may be missing on the oldest versions the app targets. Behaviour should not change: menu items appear in the same order, and the transition still applies only at or above that API level.